In the player plugin handler, `setLoopback` names its parameters `mLoopbackStart` and `mLoopbackEnd`. The `m` prefix normally marks fields, so these read like members and sit right beside the real `loopbackStart`/`loopbackEnd` fields they are assigned to. Separately, `showBufferingIfNeeded` has a local misspelled as `isVideoLoaed`. I'd like both names cleaned up so the code reads clearly, with no change in behaviour.

Today `setLoopback(int type, int mLoopbackStart, int mLoopbackEnd)` treats type 1 as looping. It calls the player's range loop only when the two bounds differ, and otherwise falls back to `player.setLoopback(isLooping)`. It then stores the type in `playerInfo` and copies the bounds into the `loopbackStart` and `loopbackEnd` fields. The parameters use the member-style prefix while the fields don't. In an assignment like `loopbackStart = mLoopbackStart`, that makes it easy to misread which side is the field. I'll rename the parameters to `loopStart` and `loopEnd`. These names are distinct from the field names, so no `this.` is needed and nothing is shadowed. I'm not reusing the field names, which would invite accidental self-assignment later.

In `showBufferingIfNeeded`, I'll correct the typo in the local to `isVideoLoaded`. Both changes are local in scope. The method signature's types and order stay the same, so callers are unaffected. The equal-bounds fallback and the stored values are untouched. Existing tests around loopback, if any, should still pass. The useful checks are that type 1 with distinct bounds sets a range loop, that equal bounds loop the whole video, and that the fields hold the given bounds afterward.